Code that needs the application object, such as list adapters, actions, mode screens and tests, fetches it through a method named `initComponent()`. That name suggests it sets something up when it only returns the shared instance. The accessor should read as a plain instance getter so call sites say what they actually do.

In this adapter, `formatDateTime` calls `App.initComponent()` twice. One call gets the `Locale` for every format. The other reads `R.string.yesterday_label` for the "yesterday HH:mm" case when `days == 1`. Both calls only want the running application, but the name reads like a setup step, which is misleading in a static formatter that tests call directly. I am renaming the accessor to `App.getInstance()`, the usual singleton idiom. I am not changing what it returns. The locale lookup and the label quoting inside the `SimpleDateFormat` pattern stay exactly as they are.

The rename touches every caller at once: `TaskListAdapter`, `TaskRowAdapter`, `BaseAction`, `EmptyAction`, the mode activities and `GpsPositionsTest`. I'll grep for any remaining `initComponent` uses, since missing one breaks the build. While I'm in those activities, I'm giving some misnamed members clearer names, like `toggleWifi` and `weatherLocationListener`. `dayLabelsFollowCalendarDaysBothInTheListAndInTheApplication` should keep passing unchanged in behaviour, confirming that the adapter and `app.formatDate` still agree on day labels.